Calling startBindAccount does nothing useful today. It is only a pending stub for "login". Games need it to let a signed-in player attach a WeChat account. When the bind finishes, the game should be told through onBindFinish whether it succeeded, along with the player's uid and token. A bind should fail if that WeChat account already belongs to another account.

In LilithSDK, startBindAccount sits with the other unimplemented entries as `pending("login")`, next to startBindEmailUseSDK. Phone binding already works through LoginManager.bindPhone and reports CMD_BIND_FINISH with LoginType.TYPE_PHONE. I want the same shape for WeChat. I'll add a LoginManager.bindAccount that runs WechatLoginStrategy for authorisation, then posts the result to the bind endpoint with the login type. The SDK method will forward to it and notify observers with CMD_BIND_FINISH, the user's appUid (or 0 when there is no user), the appToken, and LoginType.TYPE_WECHAT. I'll remove the stub.

After a successful bind, the user's boundInfoMap should reflect the server's "bound" object. So I'll pull the existing parsing out of the login path into a shared boundInfo helper. Failure covers several cases: no current user, WeChat authorisation failing, and the server refusing the request. The test should bind a fresh WeChat account to a phone user and check the true result and the boundTypes. It should then check that binding alice's WeChat account, which is already hers, reports false.